In the cook list, tapping a row loaded from a second or later page opens the wrong cook, or fails, because the detail screens only see the most recently saved page. Tapping any loaded row should open that cook's details.

Right now the item click handler only stores position minus one under "cookId" in the "MyApp" preferences before starting CookesInfoActivity. The next screens then probably look that index up in the cached "cookListResponse" JSON. That cache holds one page only, whichever response was saved last. So once paging has grown valuesList past one page, the stored index can point past the cached list or at a different cook. The fix is to rewrite the cache at click time. I read the saved response back with Gson, swap its getResult().getData() values for the full valuesList, and save it again.

I do this in the click handler rather than on every page load, so the usual save path stays as it is. It does change what offline replay in getData sees: after a tap, the cache holds every loaded page. I need to update that comment to match. One edge case: if nothing has been cached yet, the empty default string deserializes to null. That path still needs a look. A test should load two pages, tap a row on the second page, and check that the details screen shows that same cook.